In the question search screen, scrolling down to load more results wipes the results already on screen instead of adding to them, so paging through a search doesn't work. Only a new search typed and submitted from the keyboard should clear the list and reset loading more.

Right now searchRequest always calls adapter.setList(null) and canLoadMore(true) before it builds the request. That is fine when the user submits from the keyboard with IME_ACTION_SEARCH. But searchRequest is probably also what the list's load-more path calls, so every next-page fetch clears the list first. The user ends up seeing only the latest page, and load-more gets re-enabled even when it shouldn't be. The reset has to depend on what started the call, not happen on every request.

The simplest fix is a newSearch field. The editor action listener sets it before calling searchRequest. searchRequest clears the flag and does the reset only when it is set, so load-more calls skip it. I could split the method in two instead, but the keyword check and request building would then have to be shared or duplicated.

There is one edge case. If the keyword is empty, the early return happens before the flag is cleared, so the flag stays set until the next real search. That is harmless. I still need to check whether the page index is reset along with the list.

A test should pin down two things: load-more appends without clearing, and a keyboard search clears old results.